The refine page accepts taps on its list rows before its entry step has finished. A tap that early can act on state that is not ready yet. Rows should stay unresponsive until the page is set up and then behave normally.

Right now RefineAdapter hands every row tap straight to BaseQuickAdapter's item-click handling, whatever the page's state. It keeps selectedIndex and pendingIndex, but nothing gates input. The refine page has an entry step that has to run first, and a tap that lands before it can probably select or apply something against unfinished state. The fix I want is a gate that the page owns. I add a plain public `clickable` property that defaults to true, so every other user of the adapter keeps today's behaviour. I override onItemClick so it calls super only when `clickable` is set. Dropping the tap at the adapter level catches every row with one check, instead of wrapping each listener or reaching into the RecyclerView's touch handling. I am not reusing DebouncedClickListener, because a time window does not match an "until ready" condition.

The refine page itself still needs to clear `clickable` before its entry step and set it back once that step is done. I still have to check that the flag is restored on every path, including when entry fails. Otherwise the rows stay dead for good. A test should pin down three things: a tap while `clickable` is false reaches no listener and leaves selectedIndex unchanged; the same tap goes through after the flag is set true; and a new adapter accepts taps from the start.